On the move detail screen, tapping the call icon or sending a message before the shop detail has finished loading (or after it fails to load) crashes the app. It should simply ignore the action until the detail data is available.

In the click handler, the iv_call_icon case builds an Intent to KeyBoardActivity. As the comment there says, it takes the shop's systemJyh from the loaded detail rather than from the number shown in mPhone. That detail lives in dataList. leaveMessage likewise builds its request params and probably reads the recipient from dataList further down. Both run whenever the user taps, but dataList is only set once the detail request returns. So a tap made early, or after a failed load, dereferences null and crashes.

The smallest fix is to bail out at the start of both paths when dataList is null: a break in the switch case and an early return in leaveMessage. I could disable the icon and send button until the data arrives, but that means touching the view state in several places. The guard also covers the failed-load case without extra bookkeeping. The tap now does nothing and shows no message, which seems acceptable. A test should fire both actions with dataList still null and check that nothing crashes and that no activity or request starts.